The line chart view computes its point spacing and total width from the raw measure spec value instead of the actual offered width. On real layouts this gives absurd spacing and chart widths. Spacing and width should come from the real available width.

Right now onMeasure treats widthMeasureSpec as if it were a pixel width. It tests it against zero, subtracts the end margins (twice dip2px of mCircleRadius + 2), and divides by mLimit - 1 to get mUnitDis. It also uses it as the minimum for mViewWidth. A measure spec packs the mode into its high bits, so EXACTLY or AT_MOST specs carry large values. Those inflate the spacing enormously. The "> 0" check is also unreliable, because a spec can be negative when the top mode bit is set. The fix is to pull the size out with MeasureSpec.getSize and use that one width in every place. Keeping a single local avoids repeating the extraction and keeps the four uses consistent.

The fallback path when there is no usable width stays as it is. That covers UNSPECIFIED with size 0, and the comment says it gives 90px spacing. A test should measure the view with an EXACTLY spec of a known width. It should then assert that mUnitDis equals (width − margins)/(mLimit − 1), and that mViewWidth is the larger of (n − 1)·mUnitDis and width.